The back button on the math game screen posts to closeEvent. Other game screens each post to their own differently named event. Back navigation should go through one shared MainViewModel back event so every screen's back button behaves the same. Imports should use the standard kotlin.Unit and androidx ViewBinding types.

Right now GameClickListener handles kind 0 (the back button) by posting true to closeEvent on the MainViewModel obtained from host.answersViewModel. The sibling listeners post to reviewEvent, noAdsEvent, backClickEvent, backPressEvent, backPressedEvent or another closeEvent, so the back action is split across several event names. Code that observes only one of them probably misses the others. I am moving every back action onto a single backEvent. I am not making an observer listen to all the variants, because that keeps the duplication alive and invites drift. Kind 1 stays the same: it posts the canonical class name of MathGameFragment to purchaseEvent.

Along with this, the imports change from core.Unit and viewbinding.ViewBinding to kotlin.Unit and androidx.viewbinding.ViewBinding, matching the other listeners. Whoever observes backEvent still needs checking so that it handles the navigation that closeEvent used to trigger. A test should confirm that clicking back posts exactly one true value on backEvent and that reload still posts the fragment's class name on purchaseEvent.